The click listeners for the edit-phone, edit-email, login, register and feedback screens cast the activity's binding field to the concrete binding class every time they read a view. These casts add noise and hide which binding each screen uses. The listeners should read the views directly through the activity's binding. Behaviour must stay exactly as it is, including validation order and messages.

In EditPhoneClickListener, case 0 reads phoneEdit and codeEdit, and the default branch reads phoneEdit again. Each read goes through a cast of editPhoneActivity.binding to ActivityEditPhoneBinding. The cast suggests the field is declared with a generic or base binding type. The real fix is for the activities to expose binding as their concrete type, which probably means typing it in EditPhoneActivity or its base class. That part needs a look in the activity code. I prefer that to a typed accessor in each listener because the other listeners need the same thing. Once the field is typed, I drop the casts and the now-unused databinding import here. I make the same edit in the email, login, register and feedback listeners.

Nothing should change at runtime. The vcode check still runs before the number check, the 11-digit pattern and send type stay the same, and String.valueOf still turns a null getText into "null". If an activity's binding field is not retyped, the change will not compile, so the build is the main check. A test can still pin down that empty fields show the code error first.